The NotificationHandler interface no longer matches the notification sender that implements it. The sender already takes a nullable ride question, so its override does not compile. The interface should accept the nullability the implementations and callers really use, so the notification module builds again.

The interface declares showNotificationForRide with a non-null driverStatus and a showNow flag. It also requires non-null contentText and deeplinkUrl in the generic notification method, and a non-null NotificationRideQuestion in showEndRideQuestionNotification. DefaultNotificationSender overrides showEndRideQuestionNotification with a nullable question. In Kotlin that override fails, because a parameter's nullability must match the supertype exactly. The way to fix it is to make the interface accept null, not to tighten the implementation, since the sender and its callers already deal with missing status text, content, deeplinks and questions. I rename the ride parameters to statusText and autoCancel, and the question parameter to rideQuestion. The autoCancel default of false stays.

Renaming changes what named-argument callers must write. The override still calls its parameter question, and Kotlin warns when override names differ from the supertype, so that mismatch needs a look. The showNotificationForRide doc comment still mentions showNow and probably needs updating as well. Any other implementers of NotificationHandler must take the same nullable types. A test should build the end-ride question notification with a null question and a ride with null status text, and check that no exception is thrown.